The checkout screen and its child screens (address picker, courier picker, package picker and the BRI, BCA and CIMB payment screens) talk to each other through bare request-code numbers and hand-typed extra key strings repeated on both sides. A typo or a renumbered code on one side breaks a flow silently, with the result just ignored, and nothing links a caller to the screen that defines the contract. I want each screen to own its request code and extra keys, and every caller to use those, with exactly the current behaviour.

Right now CheckoutActivity launches AlamatActivity with the extra "paramAlamatDipakai" and request code 12, and PengirimanActivity with "paramKodeTransaksi" and code 16. It starts BrivaActivity, BcaActivity and CimbActivity with "kodeTransaksi" and code 77. In onActivityResult it matches those same numbers and reads "modelAlamat", "modelPengiriman" and "modelPaket". PengirimanActivity repeats the pattern toward PaketActivity with code 17, "paramKodeTransaksi", "paramKurirId" and "modelPaket". AlamatActivity uses 14 and 15 for its add and update screens and "idAlamat" for the update extra. Each contract is written twice, once where the screen is started and once inside the started screen, and the two copies are kept in sync only by hand.

The root problem is that nothing ties a key to its owner. PengirimanActivity even needs a comment saying its "paramKodeTransaksi" literal happens to equal the constant. If someone renames a key inside PaketActivity, the caller still compiles and simply passes nothing. In onActivityResult a missing extra is read as null and mostly skipped, so the failure makes no noise.

I am giving each callee a companion object that holds its request code (codeActivity), its incoming keys (paramIntent, paramKodeTransaksi, paramCourierId, paramIntentIdTransaksi, nameId) and its result key (nameIntent). Every caller then refers to these. I considered one central constants object, but keeping them on the receiving activity puts the contract next to the code that reads it, and a reference like AlamatActivity.codeActivity says plainly which screen the branch is for. PengirimanActivity already writes its result with its own nameIntent, so this follows a convention that already exists in the code.

The main risk is that the values must not move. The constants have to stay 12, 16, 17, 14 and 15 and keep the same strings, or results coming back from a screen started under an old value stop matching. I also need to confirm that AlamatActivity.nameIntent really equals "modelAlamat". Inside AlamatActivity it is the key for the add and update results, and it is probably also the key AlamatActivity returns its own result under, but I want to see that rather than assume it. The same check applies to PengirimanActivity.nameIntent against "modelPengiriman". The payment branch needs the most care. After this, the single result check for the bank screens reads BrivaActivity.codeActivity, while BCA and CIMB are launched with their own codeActivity. Those three have to resolve to the same value, 77 today, or the check must cover all three. Otherwise a BCA or CIMB return would stop routing to TransactionActivity.

Beyond CheckoutActivity, PengirimanActivity switches to PaketActivity's constants for launching and for reading the package, and it re-exports the package under PaketActivity.nameIntent so CheckoutActivity can read it with the same key. AlamatActivity switches to AlamatAddActivity and AlamatUpdateActivity constants. Each callee has to read its incoming extras through the same constant, or the new names protect nothing. The comments that still quote literal numbers, such as "Request code 12" or "request code 16", are worth updating so they do not drift.

A test should check that each launch carries its extra under the callee's key with the callee's code, and that a RESULT_OK round trip through the address and courier-plus-package flows still fills the checkout fields. It should also confirm that returning from each of the three bank screens, including on cancel, opens TransactionActivity.